The profile accessor that reads stored values is being renamed across the app, and the old call no longer fits. FormSubmitTask still reads the user's mobile number and email the old way when it builds the query string and the POST parameters for a form submission. It needs to follow the new accessor so forms keep sending fm_mobile and fm_email as before.

FormSubmitTask adds the user's contact details in two places. When it builds a query string, it appends fm_mobile and fm_email, URL-encoded with UTF-8, after the form fields and a separating '&'. When it builds NameValuePairs for a POST, it adds the same two entries after the form fields. Both paths read the values from the profile by key, "mobile" and "email", with "" as the default. That default matters. URLEncoder.encode and the parameter list would not cope well with null, so a missing value must still come through as an empty string.

The profile's accessor is moving from getValue to getString. Callers elsewhere are being updated the same way, along with other renames such as getParam on the config and getUserName on user data. The fix here is only to change the four calls and keep the same keys and defaults. I'm not adding a wrapper or a fallback to the old name, because that would leave two names for one lookup. A test should check that both the encoded query and the pair list still include fm_mobile and fm_email, and that they are empty when the profile has no value.